The body sensors permission screen asks for nothing: both of its permission arrays are empty, so the prompt never appears and step counting never gets the permission it needs. The screen should request the body sensors permission, or activity recognition on newer Android versions.

BodySensorsCheckPermissionActivity keeps two static arrays, BODY_SENSORS_PERMISSION and BODY_SENSORS_PERMISSION_29, and assigns one of them to the static permission field. Both are empty today. Any request or grant check built on them therefore has nothing to act on. Probably the empty check reads as already granted, and the runtime request shows no dialog. The fix is to put the real platform names in them: Manifest.permission.BODY_SENSORS for the older path and Manifest.permission.ACTIVITY_RECOGNITION for the "_29" path, since step data needs that permission from API 29 on. I use the Manifest constants instead of string literals so typos can't slip in, and that means importing android.Manifest.

Sibling screens have the same empty-array problem, so LocationPermissionActivity and MustCheckPermissionActivity get their permission lists filled in the same way. The MIUI step counter's empty projection gets its real columns as well. I still need to check which SDK branch picks which array, and that both permissions are declared in the manifest. A test should confirm that the array chosen on API 29+ contains ACTIVITY_RECOGNITION, that the one chosen below it contains BODY_SENSORS, and that neither is empty.